The self-check in the NativeBridge constructor keeps the results of its six helper calls in variables named log, log1 … log5. They read like log messages rather than return values, and their numbering does not match the s1–s6 labels in the failure message. I want these to be renamed so the check is easy to follow, with exactly the same behaviour.

The constructor calls runJavaCall six times with different argument combinations: empty or null Object arrays, null or string names, and mode values 1, 0, -2 and -1. It compares each returned string against an expected run of dashes. On success it logs the counter. Otherwise it logs all six values and throws a RuntimeException. The values are held in log, log1 … log5, which suggests they are log output and are off by one against the s1–s6 labels. Someone reading the failure message has to map s3 to log2 in their head. I'll rename them result1 through result6 so each index matches its label and the name says it is a call result.

This is a pure rename. The call arguments, the expected strings ("-", "--", "----", "-----", "----", "---"), the order of the && chain, the log tags and the exception text all stay as they are. I need to update every use: the declarations, the condition, and the concatenation in the oops message. Numbering from 1 keeps the names aligned with the message labels. No other file changes, so the names must stay local. A test would construct NativeBridge and confirm it still completes or throws exactly as before. Nothing observable should differ.